The input-filtering text watchers in the password reset and change screens use the throwaway names `str` and `str2`. That makes the self-re-entry logic hard to follow. Rename them so the raw text and its filtered form can be told apart at a glance, with no change in behaviour.

In this watcher, `onTextChanged` reads `name.getText().toString()` into `str` and runs it through `PublicUtils.StringFilter` into `str2`. When the two differ, it calls `setText` with the filtered value and moves the cursor to its end with `setSelection`. `setText` fires the watcher again, and the equality check ends that second pass. Nothing is broken here. The problem is that `str` and `str2` say nothing about which string is raw and which is cleaned, so the comment explaining the loop has to carry all the meaning. I'm renaming them to `text` and `filtered` and leaving the logic exactly as it is.

The same pattern appears in ChangePwdActivity's two watchers and in ResetPwdStep2Activity's two, so I'm renaming those in the same pass to keep them consistent. I'm leaving the stray bare `name.getText().toString();` statement and the redundant `.toString()` on a String alone, so this stays a pure rename. A test would type a character the filter rejects and check that it is stripped, the cursor ends up at the end, and no endless recursion occurs. Those checks should pass unchanged before and after the rename.